Some names in CategorySupport are unclear and make the labelling code hard to follow. The private method that runs the classifier and adds its labels is called `classify2`, though no other classify method in the class suggests a second version. The temporary collections in `keepTop` and `removeDuplicates` are called `cs2` and `cs1`, which say nothing about what they hold. The names should state their purpose, so readers can follow the pipeline without tracing each variable. Behaviour must not change at all.

Right now `classify2(Bitmap, List<Prediction>)` calls `classifier.classify(image, 0)`, adds the resulting labels to the list, and returns false when the image carries an excluded label. Its one caller is in the processing path, guarded by `classifyEnabled`. The "2" adds nothing. Renaming it to `classify` fits its javadoc. That name matches the classifier's own method, but the call `classifier.classify(...)` is qualified by its receiver and takes different arguments, so neither the compiler nor a reader will mix them up. I should still search the class for any other private `classify` overload with the same parameter types before settling on the name. Since the method is private, the single call site here is the only thing that needs updating.

In `keepTop`, `cs2` collects up to `top` predictions, taking the highest remaining confidence each time, and then replaces the contents of `categories`. I will call it `kept`. In `removeDuplicates`, `cs1` maps each label to its highest-confidence prediction. When two predictions tie, the one seen first stays, because the comparison is strictly `<`. The name `bestByLabel` describes that map exactly. I am considering only renames. Restructuring the code, for example sorting in `keepTop` or using a `LinkedHashMap` to make the order predictable, would change behaviour, and the javadoc already documents that the order is unspecified.

No logic changes: the loop bounds, the strict comparison, and the clear-then-add sequence all stay as they are. No test needs new assertions. Existing tests, if any cover these paths, should still pass. A quick check that duplicates are collapsed with the first one kept on ties, and that the top-N selection keeps the first of equal confidences, would confirm that nothing moved. A compile confirms that `classify2` has no other references.